Contacts picked on the tell-friends screen never lead to invitations: the background sync service does not handle that request. The picked contacts should be sent to the server as invitations in the background, without holding up the user, so that friends are actually told about the app.

SyncService dispatches work by an integer switch, and case 7 already syncs the whole todo list. Nothing handles the request that TellFriendsActivity probably sends with the chosen contacts. I'll add case 6 for it. It builds an ApiHttp from the application context and calls sendTellFirends, the name that method already has. It passes the parcelable User list read from the "ua.renlalix.deepmemocontacts" extra, so I need the User import. The sending activity must put the list under exactly that key and use action 6. That still needs a look.

The feedback case handles errors, and I'll do the same here: print ConnectException and ApiResponseException and give up. There is no retry or status bar message. Invitations are best effort. A missing extra gives a null list, and I still need to check whether sendTellFirends tolerates that. A test should check that action 6 calls the API with the parceled users and that a connection failure does not crash the service.